The launch module's scan adapters still compile against the old BaseRecyclerViewAdapterHelper API. They use the removed BaseViewHolder package and helper calls with unclear names. After the library upgrade they fail to build. They need to build against the current version and keep showing the same icons and titles.

ScanRecentAdapter imports BaseViewHolder from com.chad.library.adapter.base, and bindRecentItem sets the icon through helper.w(R.id.iv_scan, item.icon). The name w is unclear, but from its arguments it puts a drawable resource on an ImageView. The upgraded library moves BaseViewHolder into the viewholder subpackage and offers a named setImageResource. The fix is to switch the import and replace w with setImageResource. The title line and the surrounding code stay as they are. I am not adding a wrapper or extension that keeps the old short name, since the named API is clearer and matches the other adapters being migrated.

The sibling adapters need the same work. In ScanFileAdapter and CertificateFileAdapter the getters become property access. In ScanFileDetailPerAdapter the visibility calls move to setGone with the flags inverted, and its constructor takes a MutableList. ScanFileListAdapter moves to named click listeners and getItemOrNull. Other users of the old package probably need a look as well. A check should confirm that a recent-scan row still shows the right icon and title.